The touch handler for the favorite control compares against bare numbers such as 0, 1, 3 and 8 for motion actions and view visibility. It needs a comment just to explain what those numbers mean. The logic should read plainly on its own and stay easy to maintain.

Today onTouch hides addIcon when the event action is 0, and shows it again when the action is 1 or 3. It passes 8 or 0 to setVisibility. A comment maps these to ACTION_DOWN, ACTION_UP, ACTION_CANCEL, GONE and VISIBLE. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I want to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and View.GONE and View.VISIBLE. With those in place the explanatory comment can go.

Behaviour must stay identical. The constants hold the same values, so every branch works as before. The method still returns false, so the click listener keeps running, and I keep that comment. I compare getAction() as before rather than switching to getActionMasked(). That would be a behaviour change for multi-touch actions and is outside this cleanup. Other files may need the same literal-to-constant pass, which probably deserves a look. A test only has to confirm that down hides the icon, up or cancel shows it, and the event is never consumed.